Null-parameter checks across the codebase go through an opaque helper, `t6.j_2.e`, and equality checks go through `t6.j_2.a`. It is unclear what either one does. Replace them with the standard Kotlin intrinsics so that readers see at once that these are null checks and null-tolerant equality checks.

In this file, the DisposableEffect branch of `DisposableStoreValue` (kind 0) casts `obj` to `t0.h0_2` and hands it to `t6.j_2.e` with the label "$this$DisposableEffect". That is a non-null receiver check, but the name hides it. The same pattern shows up in many classes: the composable lambdas, the update states and the WebView clients. It pairs with `t6.j_2.a`, which serves as `equals`. My plan is to map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` everywhere, and to add the `kotlin.jvm.internal.Intrinsics` import to each touched file.

Behaviour should not change. The same argument and the same label string go in, so the message a null parameter produces should keep the same names, assuming `t6.j_2.e` really does mirror the intrinsic. I still need to confirm that. I also need the Kotlin stdlib on the compile classpath for these Java files. Tests should check that a null receiver still throws and names "$this$DisposableEffect". They should also check that the state classes' equals methods keep their null-safe semantics.